The sort comparator still depends on the old local `boxes.Box` wrapper and the `prefs.AppPreferences` package. The rest of the codebase is moving to Kotlin's standard types and `app.util.AppPreferences`. It should build against those, and sort mode 15 must keep putting longer strings first.

Today case 15 of `SortComparator` casts both arguments to `Box`, reads the `value` field as a `String`, and passes the two lengths to `ViewerSettings.compareNullable` with `obj2` first. That reversed order is what puts longer strings ahead. Other files are dropping the local wrapper and helper packages in favour of `kotlin.collections.IndexedValue`, `Intrinsics` and `app.util.AppPreferences`. So the elements reaching this comparator will probably be `IndexedValue` instances, and a cast to `Box` would fail. I am switching the cast to `IndexedValue` and reading through `getValue()`, because that type exposes its value as an accessor, not as a field. I am also pointing the `AppPreferences` import at `app.util`.

The swapped argument order has to stay exactly as it is. A null value would still throw on `length()`, as it does now. I still need to check that every caller using mode 15 now hands over `IndexedValue` elements. A test should sort a few `IndexedValue` strings of different lengths under mode 15 and check that they come out longest first.